MatchResultView no longer builds. ActionListener has moved out of com.elvoria.common.callback, and the DensityUtil helper it uses to size its header is gone. The view needs to compile against the current packages and keep its header at a fixed 89dp on any screen density.

MatchResultView inflates layout_nearbyhead and adds it with FILL_PARENT width. Its height is 89dp, converted to pixels through DensityUtil.dpToPx. The callback type comes from com.elvoria.common.callback.ActionListener. The helpers have been reorganised across the project. ActionListener now lives under com.elvoria.common.listener, and dp conversion is handled by DeviceUtils in com.elvoria.control.tools. Other classes such as BoySearchingActivity are being switched from DensityUtil.dp2px to DeviceUtils.dpToPx. I'll fix this file the same way so it resolves.

I'll only retarget the two imports and the one conversion call. That matches what the other screens do, and it's simpler than keeping a local copy of the density maths. The 89.0F value and the comment stay as they are. I still need to check that DeviceUtils.dpToPx takes a Context and a float and returns an int pixel value, with the same rounding as before. Otherwise the header height could shift by a pixel. A test should inflate the view at several densities and check that the header height equals 89dp converted to pixels.